In ChatPopupWindow, the list that collects each row's measured width is named `lists`. The name says nothing about what it holds, so the equal-width logic is harder to read. CollectPopupWindow uses the same pattern and has the same vague name. The list should get a descriptive name, and nothing the popup does should change.

The constructor walks the direct children of contentView. For each LinearLayout child it calls measure(0, 0) to get the row's natural width, stores that width in `lists`, and attaches the click listener. It then takes Collections.max of the list and gives every row that widest width. The only problem is the name: `lists` is plural and generic, so a reader has to follow the loop to learn that it holds pixel widths. I'm renaming it to `widthList` so the later Collections.max(widthList) reads as "the widest row". CollectPopupWindow has the same loop over the children of ll_child and gets the same rename, so the two popups stay parallel.

This is a pure rename. The loop bounds, the instanceof LinearLayout check, the measuring and the max computation all stay as they are. Collections.max still throws on an empty list, which the existing comment already warns about. No behaviour changes, so no new test is needed beyond checking that both classes still compile and that the popups still lay out at equal widths.